In the home page adapter's paged section, the local variable holding the number of pages has a cryptic name, `list_i`, which reads like a loop index. Give it a clear name so the paging and indicator-dot code is easier to follow and maintain.

In the bind code, switch_list is split into pages of three: listSize is divided by 3.f and rounded up with Math.ceil. The result, named list_i, bounds the loop that computes fromIndex and toIndex for each page. It is also passed to initCirclePoint to build one indicator dot per page. The name list_i suggests an index or a list, not a count, and it sits next to the loop counter i, so a reader can easily confuse the two. Renaming it to pageCount states its meaning, and the nearby comments already describe it as a page count.

This is purely a rename. The arithmetic, the clamping of the last page, and the dot count all stay as they are. Both uses are in this block: the loop bound and the initCirclePoint argument. I only need to make sure nothing else in the method refers to list_i. No behaviour changes, so existing tests should still pass as they are.